When a user submits a comment, the minimum-length rule counts leading and trailing spaces. Padding a too-short comment with spaces lets it pass, e.g. "  ab " counts as 5 characters. The length check should count only the trimmed text, matching how the blank check already treats whitespace.

In the submit handler of CommentDialogBaseFragment, after confirming the user is logged in, the code first rejects comments whose trimmed text is empty. Then, when readApp.configBean.DetailsSetting.isOpenCommitMinLimit is on, it compares the raw, untrimmed length of commentInitEdit's text against openCommitMinLimitSize. So surrounding whitespace counts toward the minimum, and the two checks disagree about what a comment's content is. The existing comment even spells this out with the "  ab " example.

The smallest consistent fix is to call trim() before length() in the minimum-length comparison, and to update the comment to say both checks use trimmed text. Then "  ab " counts as 2 characters. I'm leaving the toast message and the early return unchanged. Interior spaces still count, because trim only strips the ends. That is acceptable. A test should pin down that padded short input is rejected and that input at exactly the limit after trimming is accepted, since the comparison is strictly less-than.